The user view models, including CategoryViewModel, carry trailing comments on their API callbacks. One kind names a numbered class such as "CategoryViewModel.1". The other repeats the callback type next to every @Override. These comments clutter the code, and the numbered names can silently become wrong when callbacks are added or reordered. The wanted outcome is the same code without these comments, with behaviour and the override checks left unchanged, applied the same way across the user view models.

In CategoryViewModel, loadCategories and refreshCategory each pass an anonymous HttpCallback to ApiService. The first goes to listPointFlows and the second to getProfile. On the line that creates each callback there is a comment like "from class: app.ui.user.CategoryViewModel.1" or ".2". Every onResponse and onError is marked "@Override // app.api.HttpCallback". The @Override annotation already makes the compiler check that these methods override HttpCallback. So the type comment only repeats the anonymous class's own declaration, and the numbered name depends on the order in which the callbacks are declared. If I add a callback or move one, that number goes stale without any warning.

I will delete these comments and keep the code itself. The ApiService calls, the code == 200 checks, the super.onError calls and the deliver and post helpers all stay as they are. I considered fixing the numbers instead, but that keeps a maintenance burden that adds nothing. The same pattern appears in ArticleListViewModel, ItemListViewModel, ArticleFeedViewModel, TitleViewModel, ProfileViewModel, PhoneViewModel and PasswordViewModel, so I will clean them all in one pass. Other files in the package probably need the same check. Nothing changes at runtime, so no new test is needed. The important check is that the project still compiles with every @Override in place, and that any existing view-model tests still pass.